The subscription product list on the multi-product screen does not adapt to how many products come back. When there are many, they should scroll sideways. When there are a few, they should share a single row. A lone product should take half the row rather than stretching oddly.

Today `showProducts` in `SubBaseMultiFragment` only hands the list to `mSubAdapter` and calls `onFetchDataSuccess()`. Whatever layout manager `sub_recyclerView` already has, probably set in XML or elsewhere in setup (that still needs a look), applies no matter how many products arrive. Because the count is known only after the fetch, `showProducts` is the natural place to pick the layout. A fixed manager in the layout file cannot do this.

If there are more than three products, I use a horizontal `LinearLayoutManager` so the items scroll. Otherwise I use a `GridLayoutManager` whose span equals the count. With one product the span is 2, so the single card fills half the width. An empty list also gets span 2, which avoids an invalid span of zero.

I look the view up with `view?.findViewById`, so the call does nothing if the view is gone. I should also check that no other code resets the layout manager after this.

A test should check the manager type and span count for lists of 0, 1, 2, 3 and 4 products.